The Robolectric screen tests start the app through a test helper that is tied to the map screens: it launches the main activity, opens a drawer entry, idles and polls for conditions. Each call site also picks its own timeout in seconds: 5, 10, 15 or 20. The ARStationView test and its sibling map tests should instead go through a general, app-wide screen-test helper that can launch any activity class with an optional intent and that owns the polling timeout. Tests should read the same everywhere and not carry ad hoc wait limits.

ARStationViewTest boots the app with MapHost.start(), opens the "mobilitymap" drawer entry with MapHost.openDrawerEntry, and after clicking the view tagged "AR" idles with MapHost.idle(300). It then waits on sensor and location state with MapHost.waitFor(10, ...). The same helper is used in MobilityMapTest, NetworkMapsTest and LiveMapTest. LiveMapTest also needs MapHost.startController() to get an ActivityController, so it can pause and resume the activity. The helper is named for maps, yet it does generic activity bootstrapping, and the timeout is repeated at every call site.

I am moving these tests onto AppScreens. Launching becomes AppScreens.launch(TalnolorApp.class, null), which returns the controller. Tests that need only the activity call .get(), so the separate start and startController entry points collapse into one. openDrawerEntry becomes openEntry, and idle and drawFrame keep their shape. waitFor loses its seconds argument, so the helper decides how long to poll. One consequence needs a look: the LiveMapTest follow check used to allow 5 seconds and the network-maps list check 20. Both now depend on the helper's single default. If that default is shorter than 20 seconds, the slowest check may start to flake. I will check the value in AppScreens before settling.

Passing the class and a nullable intent into launch, rather than keeping one TalnolorApp-specific start method, lets other activities use the helper later. Nothing in these tests needs an intent, so null is fine here.

The import switches from de.talnolor.testsupport.MapHost to AppScreens in every migrated test. The assertions themselves stay as they are. The AR test still has to prove three things: the ARActivity.START intent fires; four stations become ready after the simulated location fix; and the selected stop follows the heading, "Union" facing south with departures loaded and "Queen" facing north. Once the other callers are migrated, MapHost should probably go away.